The model layer's naming is confusing. Settings types carry numeric suffixes with no meaning, such as the block level enum and the on/off switch in the config store. The view model's priority-level LiveData is named as if it only covers the black list. Some settings accessors don't say whether they apply to incoming or outgoing calls. The layout's title view also has a clumsy name. I want clearer names throughout. The call block settings binding and the nuisance number list binding must follow the new names and still compile. Nothing the user sees or saves should change.

The call block settings binding reads and writes its state through several model names. It imports `BlockSettings.Level2` and uses it in two places: in `LevelRadioListener`, to turn the checked radio id back into HIGH or LOW, and in the rebind path, to work out which level button should be checked. It reads `viewModel.blackPriorityLevel` in two places as well: in `SelectionLiveDataListener`, which stores the raw checked id, and in the rebind path, where `updateLiveDataRegistration(1, ...)` is applied under mask 518. It also calls `isForeignRejected` and `isOutgoingPopup` on `callSettings`, and it touches `titleTextView` during init and when mask 516 is set. The nuisance list binding compares `ConfigStore.Switch2` values for `CAN_END_CALL`.

The need is to rename, not to fix behavior. The model and layout names are being cleaned up, so every reference here has to move with them or the build breaks. The enum becomes `Level` and the LiveData becomes `priorityLevel`. The accessors become `isIncomingForeignRejected` and `isOutgoingYellowPopup`. The view becomes `titleView`, and in the other binding `Switch2` becomes `Switch`. A compatibility layer that keeps old aliases next to the new names would be possible, but that leaves two names for one thing, which is what we are trying to get rid of. A straight rename of every use site is simpler.

I should check that each renamed accessor really reads the same setting as before, and is not a different check under a similar name. For `isIncomingForeignRejected`, I expect only the name to change. `isOutgoingYellowPopup` needs a closer look. The new name is narrower than `isOutgoingPopup`, so I want to confirm the outgoing switch still reflects the same stored value. Otherwise `outgoingPopup` under mask 772 would quietly show something else. `isForeignPopup` keeps its name, so that branch of the action radio logic stays as it is. The class doc comment and the comments for the level listener and the selection listener name the old identifiers, so they need updating to match.

Logic and constants stay exactly as they are. The dirty-flag masks 516, 518, 644 and 772 stay. So do the radio ids 2131231182 and 2131231183 for HIGH and LOW. Danger plus warn still maps to HIGH, danger alone to MIDDLE, and anything else to LOW. MIDDLE still has no button and still reaches the "never reach here" throw. The level listener still throws on an unknown id. The local `lvl2` and the "BlackLevel" text in the throw message are left alone. They are odd, but renaming them is outside this pass. The null handling stays too: the selection listener is skipped when the view model or its LiveData is null, and `safeUnbox` turns a null value into 0.

Beyond these two bindings, I still need to check the rest of the project for any remaining uses of the old names. That covers the view model, the settings fragments, the other bindings that use the config switch, and the layout ids behind the title view. Any leftover reference is a compile error. It is not a silent problem, but it is better found now.

Tests should confirm that behavior did not shift. For each combination of the danger and warn flags, the level group should check the same button as before, and the MIDDLE case should still throw. Selecting HIGH or LOW should write back the matching level. Changing the selection group should store the checked id, or -1 when none is checked, in the priority-level LiveData, and swapping the view model should re-register the observer under bit 2. The title visibility should follow the view model under mask 516. The outgoing switch should reflect the same stored setting it showed before. In the nuisance list binding, a missing `appDataStore` should still count as disabled, and a stored enable value should count as enabled.